The Robolectric tests for the app each carry their own copy of the "run the main looper until a condition holds" loop. ActivitiesTestBase has awaitTicking, and the live rig in the rank tests has until, each with its own timeout and tick size. Screen steps such as reading the next started activity or clicking a dialog button are also copied around. I want one shared helper set so the tests wait and act the same way everywhere.

ActivitiesTestBase has a protected static awaitTicking. It polls a BooleanSupplier, advances the main looper 100 ms per turn with ShadowLooper.idleMainLooper, sleeps 5 ms between turns, and fails with "timed out" after 10 seconds. LiveRig.until does the same job with a 17 ms frame and an 8-second limit. Keeping two near-identical loops invites drift. I am moving the ticking wait into AppTestSupport as waitTicking, next to waitFor. I would rather do that than make LiveRig extend ActivitiesTestBase, because the rank rig and the personal tests have no reason to inherit activity setup just to reuse a wait.

Once the method is gone from ActivitiesTestBase, its assertTrue, ShadowLooper, TimeUnit and BooleanSupplier imports are no longer used there. Every subclass that calls awaitTicking has to switch to the static import of AppTestSupport.waitTicking, so I need to check those callers. The timeout and tick size will now be the same for both old users. Rotation timers and gift loading need to still finish within the shared limit, and the existing activity and rank tests are what pin that down.